On devices running Android below 6.0 (API 23), tapping a file input in the web view does nothing and the page never receives a result, so uploads are impossible there. Audio focus taken by the web view also can't be reliably released afterwards. Both should work.

The file chooser callback calls WebViewFileChoiceUtils only when Build.VERSION.SDK_INT >= 23. Below that it still returns true, which tells the WebView the app owns the filePathCallback. But nothing ever opens a picker or invokes the callback, so the input stays stuck. I add an else branch that passes filePathCallback to openFileChooserImplForAndroid5, which this class already has. That path fits older devices better than making the utility run below 23, since the utility may rely on newer APIs and I'd rather not touch it. Returning true stays correct because the callback now always gets handled. A test on an API 21 or 22 device should check that the picker opens and that the callback fires on both a selection and a cancel.

The audio focus loop makes a new empty anonymous OnAudioFocusChangeListener on every attempt, up to 10. Focus is tied to the listener instance, so abandoning it later probably can't match any of these throwaway listeners. I reuse the existing `listener` object so every request and the later release use the same instance. I still need to check that `listener` is set before this method runs and that the abandon call uses it.